The event-subscription override in DownloadChooseScreenPresenter takes a raw MultiObservableSession and copies it into a wildcard-typed local, with a comment explaining that the raw type would erase ofType's event types. The override should take a typed session directly, without that workaround, so event streams stay typed.

Today subscribeToScreenEvents takes a raw RxUtils.MultiSubject.MultiObservableSession named rawSession. It immediately assigns it to a MultiObservableSession<?> local called session, because calling ofType on a raw receiver erases the generic return types and the event streams would lose their classes. Everything downstream, starting with session.ofType(ToolBarBackClickEvent.class), reads from that local.

I want the parameter itself declared as MultiObservableSession<?> and named session, so the body keeps using the same name and the local and its comment go away. This only compiles as an override if the base presenter's declaration matches the wildcard form, so I need to confirm what the base currently declares before relying on it; the comment's claim that it is raw may be out of date. Other presenters overriding the same method probably carry the same workaround and are worth checking. No behaviour changes: the returned Observable array and its doOnNext chains stay as they are, so a compile-level check is what matters, with existing presenter tests as a guard.